Deleting a single practice record from the reading-history list can misbehave or crash. The delete handler removes the entry straight from the list the screen is currently showing. The wanted outcome is that the entry disappears cleanly and the "练习记录清除成功" toast appears, with no adapter inconsistency.

After the delete request succeeds, the handler posts BookHistoryDeletedEvent and closes the loading view. Then, if position is at least 0, it takes the list returned by getView().getData(), removes the entry at that index, and passes the same list back to setData. That returned list is probably the adapter's own backing list. Removing from it changes what the adapter shows before the adapter is told, and it does so on whatever thread this callback runs on, which may not be the main thread. The adapter's contents may only change on the main thread, and setData does that change there.

My fix is to copy the list into a new ArrayList, remove the entry from the copy, and hand the copy to setData. The shown list then changes only through setData. I considered posting the whole removal to the main thread instead, but the copy is simpler and keeps setData as the single place that updates the adapter. The existing position >= 0 check still guards the removal. An index past the end would still throw, so it still needs a look how position is kept in step with the data. A test should delete an item and check that the data handed to setData no longer has it. It should also check that the list getData returned earlier is left unchanged.